The startup test for login (J4) starts the login screen directly. It never checks that a logged-out user can reach that screen from the app, so it would still pass if the user tab's login row stopped opening login. The same login steps are copied across several test classes. The update-dialog test reaches into the dialog by hand. The startup tests should follow the real journey: tap the login row on the user tab, log in there, and check the user is kept. They should do this in the same way the other test classes now log in and press dialog buttons.

Today `loginKeepsTheUser` calls `start(LoginActivity.class)` directly. It types `MOBILE` and `PASSWORD`, clicks `login_btn`, waits for the activity to finish, and then checks that `BaseApplication.getApp().mUser` has the right mobile. That only tests the login screen on its own. The comment calls this journey J4, but no part of it goes through how a user actually gets to login.

The test base now has a `loginOn(Intent)` helper. It first asserts that the intent targets `LoginActivity`, then starts the activity with that intent and runs the same type, click and wait steps. TaskTest already uses it in place of its own copy. I'll rewrite J4 in the same way. It will show a `UserFragment` with `show`, click its `login_layout` row, and hand `started(user.getActivity())` to `loginOn`. The journey then fails if the row stops launching login, and the copied login steps go away. The mobile assertion stays as it is.

One edge case needs care. AccountTest treats the `login_layout` click as the logout path when a user is already logged in, and a confirm dialog opens instead. J4 therefore relies on starting with no user in `mUser`. I believe the base setup clears the user, but I should confirm that. If a user were cached, `started` would return nothing useful and `loginOn`'s component assertion would fail, which would at least be a clear failure.

The update-dialog test gets a tidy-up too. `assertTrue(!(…instanceof CustomDialog))` becomes `assertFalse(…)`. The local `Dialog` variable and the manual `click(dialog.findViewById(...))` are replaced by `dialogButton(R.id.dialog_positive_btn)`, the helper AccountTest and TaskTest already use. The title check still reads the text from `ShadowDialog.getLatestDialog()`'s decor view. After these changes the `Dialog` and `LoginActivity` imports are unused, so they go. I need to add imports for `assertFalse` and `UserFragment`. The tests should pin down two things. In J4, tapping the login row must launch `LoginActivity`, and a successful login must leave the seeded mobile in `mUser`. In the update test, the positive button must still open the ACTION_VIEW intent to the version url.